When the full-screen option menu opens from a control-bar button or key (ratio, subtitle, decoder), it should land on that button's row. Today it selects a fixed row number, so whenever the menu's rows differ or are reordered, it highlights the wrong row and later choices go to the wrong menu.

Right now ModeSwitchRunnable refocuses menuGrid, re-sends message 57 with an 8000 ms delay, and for modes other than 0 sets menuAdapter2.selectedIndex to 1 before refresh(). That 1 assumes the ratio row is always second. The test expects the rows "Subtitles", "Ratio", "Speed", "Decoder", but an "Episode" row is reachable by moving left, so positions clearly shift. The same hard-coded indices appear in ModeResetRunnable, MenuShowTask and MenuFocusTask. Because selectedIndex is also the menuIndexes key, a wrong index misroutes the next choice.

I'll look the row up by its label. A small rowOf(labelRes) on MenuAdapter finds the index of the localized string in datas, falling back to 0 when the label is absent so the index never goes negative. I'll use it here with R.string.ratio and in the sibling runnables. Matching by label relies on row titles being unique. A test should open the menu from each control-bar button and assert the selected row's label.